CrashRuntime builds context file names such as "1000-2000.ctx" and "content :" log messages through a small string helper class, using hand-assembled StringBuilders. This makes simple names hard to read and ties the crash runtime to a utility that adds nothing over ordinary Java string concatenation. The goal is for these names and messages to be built plainly and readably, with the CrashRuntime code no longer depending on that helper. The output must be byte-for-byte the same, because ContextFile reads the time range back from the file name.

In CrashRuntime, file names are built in two places. When mode is 3, the current context file is renamed to its final name. The other place builds the contextFile and allDataFile pair. Both assemble "<start>-<end><suffix>" by starting a StringBuilder with startTime and a dash, then passing it to Strings.appendTail along with endTime and ".ctx" or ".allData". The two JSON read failure paths wrap the unreadable text in an IOException whose message comes from Strings.concat("content :", text). The helper adds only indirection. Using the + operator directly says what the name is. The comment near the file-pair code already documents that format.

The one thing I must keep is the exact output, since ContextFile parses the start and end times back out of the name. Concatenating the long values with "-" and the suffix should match what appendTail produced, assuming appendTail just appends its value and then its tail. I still need to check that it doesn't pad or format the number. For the log messages, text may be null when readText throws. Plain concatenation then gives "content :null". Strings.concat probably did the same, but I'll confirm it didn't map null to an empty string. If it did, the message would change slightly, which is acceptable for a log line.

Once the five call sites change, the common.Strings import has no users here and goes. Other files may still use Strings, so I leave the class alone. A test should pin the file names: flushing with startTime 1000 and endTime 2000 should produce "1000-2000.ctx" and "1000-2000.allData", and the mode-3 rename should produce the same shape. It should also check that ContextFile still reads back the correct range from those names.